The fade overlay on the watch end screen never claims touches. Because it reports ACTION_DOWN as unconsumed, Android does not deliver the matching ACTION_UP, so tapping the overlay cannot reliably show or hide the end-screen controls. It should consume touches while a controller is attached.

Right now FadeOverlayView's onTouchEvent always ends with return false, and its comment says the event is never consumed. In Android, a view that returns false for ACTION_DOWN is dropped from the rest of that gesture, so the ACTION_UP the overlay relies on never reaches it in practice. The unit test calls onTouchEvent directly, which hides this. My fix is to return whether a controller is attached, using this.controller != null. Returning true all the time would also swallow touches when no controller exists, with nothing to act on them, and that would block views underneath.

The edge case is a detached controller. There the result stays false, as it is today. The comment needs updating to say why the event is consumed. In WatchEndScreenTest, with a controller set, the DOWN and UP assertions flip to assertTrue. The existing check that the calls come out as "show" then "hide" should keep passing unchanged.